The text-sticker click handler builds its FrameLayout layout params from bare integers (-1 for width and height, 17 for gravity) and needs a comment to explain them. Readers have to decode these magic numbers. The values should read as named framework constants so the intent is self-evident. Behaviour must stay exactly the same. This fits a wider cleanup of raw literals elsewhere in the app.

Right now AddTextClickListener creates a StickerView from the captured textEditText bitmap. It then builds rp as FrameLayout.LayoutParams(-1, -1, 17) and separately sets 200×200 params with gravity 17 on the sticker. Finally it calls mainFrame.addView(sticker, rp), so the MATCH_PARENT/CENTER params are the ones that actually apply. The existing comment says -1 means MATCH_PARENT and 17 means Gravity.CENTER. I'll switch to FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which have the same values, and add the android.view.Gravity import. That makes the numeric explanation redundant, so the comment shrinks to just the note that addView applies these params.

I'm deliberately not touching the redundant setLayoutParams(200, 200) call or which params win. Changing that would alter sticker sizing, and this is purely a readability pass. The same substitution fits other spots: setGravity(17) on textEditText, the raw Intent flag integers in the exit and splash listeners, and the "android.intent.action.VIEW" string. A test only needs to confirm that an added text sticker still fills mainFrame, centred, as before.